The background save jobs, such as the one that writes a bitmap as a JPEG into a folder, are built on a home-grown task layer: their own suspend-task base, continuation type, two-argument function interface and no-value marker. They should instead sit directly on the standard Kotlin coroutine types. That lets them be launched and resumed like any other suspend lambda, with no bridging or casts at the call site. Their behaviour must not change: write the JPEG at the given quality into the given folder, and return the new file or null on failure.

SaveBitmapToDocumentsJob extends SuspendTask and implements TwoArgFunction. Its constructor takes a TaskContinuation and passes arity 2 to super. create builds a fresh copy of the job from the captured $quality, $bmp, this$0 and $folder. invoke calls create and then invokeSuspend with NoValue.INSTANCE. These in-house types are what the standard coroutine machinery supplies: SuspendLambda, Continuation, Function2 and Unit. Keeping a parallel set means these jobs probably cannot be passed straight to coroutine builders without some adapter, so I want them on the standard types.

The cleanest fix is a straight substitution. Extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Take and return kotlin.coroutines.Continuation in the constructor and in create. Resume with Unit.INSTANCE. I keep the raw Object signatures on invoke and the cast to Continuation, because that is the shape SuspendLambda's invoke/create contract expects. Tightening the generics would not match how callers pass the scope and continuation. The field wiring, super(2, ...) and invokeSuspend body stay exactly as they are, so the JPEG-writing logic is untouched.

The same swap has to happen in the sibling jobs: CopyToDcimJob, SaveToAppDirJob, SaveToOriginalFolderJob and SaveToMediaStoreJob. SaveToMediaStoreJob also moves from TaskScope to CoroutineScope, and the comment there that mentions TaskScope still needs a look. Whoever constructs these jobs must now pass a real Continuation, and those callers still need checking. A test should run the job through a coroutine with a small bitmap and a temp folder. It should check that a JPEG file comes back when the write succeeds, and null when the folder cannot be written.